When React Native asks to open the super-menu, nothing happens. The menu is a destination of the main navigation graph but has no tab of its own in the bottom navigation. React Native screens need to be able to open that menu the same way they open the regular tabs.

Today `selectTab` only sets `navigationView.selectedItemId` when it differs from the requested id. For a tab that exists, the selection then goes through the menu. The super-menu (`more_menu`) is a destination of the main graph without a menu item. Assigning its id as the selected item probably does nothing, so the request is silently dropped.

I'll keep the tab path as it is and add a branch ahead of it: if `it.menu.findItem(tabId)` returns null, navigate with `navController.navigateIfDestinationExists(tabId)`. That helper still needs to be written or checked. It should skip unknown ids rather than crash when an id is neither a tab nor a graph destination. I'm not pushing every id through the nav controller, because real tabs have to stay in sync with the bottom bar's selection state.

A Robolectric test should start `MainActivity`, call `openMenu` on `NavigationModule`, and assert that `currentDestination` becomes `R.id.more_menu`.